Several test classes each carry their own copy of a helper that reads the latest toast's text, and another helper that reads a view's text by id. The copies have drifted and behave differently. One shared behaviour is wanted so every test reads toasts and view text the same way.

OrderSheetActivityTest has a static toast() that handles both kinds of toast. When the latest toast has a custom view (the app's YYToast), it reads the t_text TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ArticleDetailActivityTest and IllnessDesActivityTest have their own versions, which return null when no toast exists and otherwise assume a custom view. HomeFragmentTest inlines the same lookup. Several other tests each define an identical text(root, id).

All of these tests extend AppTest, so I'll move both helpers there as protected statics and delete the local copies. I'll use this file's version of toast(), since it handles plain toasts as well as YYToast and gives null when nothing showed. It can use text() on the toast view. Any test that still shadows these names, or still imports ShadowToast or TextView only for them, needs a look. The existing toast assertions should keep passing unchanged.